On the family member screen, choosing a new date of birth changes only the shown date. The member's adult/child mark stays whatever it was. Editing a child's date to make them an adult therefore leaves them marked as a child. Picking a date should reclassify the member as adult (over 12) or child.

In the click handler for mRellayDob, the date picker callback formats the chosen date into mTvDoB and does nothing more. The comment there even says mFamilyMemberAdultOrChild keeps its old value. showDatePicker1 already derives "A" or "C" from the age, over 12 being adult. That means this second picker path is the one that falls behind. I'll make the callback do the same thing: set mFamilyMemberAdultOrChild from Integer.parseInt(getAge(selectedyear, selectedmonth, selectedday)) > 12. I'll reuse getAge rather than compute the age a second way, so both pickers agree. Exactly 12 stays "C", and I'll rewrite the comment to match.

The account test should pin the behaviour down. It adds a member who is stored as "C", then edits that member and picks a date 30 years back. After logging in again, the member should come back as "A". That check confirms the new mark goes through the update and is saved on the server, not just on screen.